The shared tab fragment base class, the app flags object, the email provider and the main activity's pending-intent state have all been renamed or reshaped across the project. The handler that routes incoming link URIs still uses the old class name, the old reset method, the old preferences field, the old email getter and writes the pending-intent field directly, so it no longer fits the rest of the code. It should be brought in line with the current APIs. Every route should behave exactly as it does today, including the feature-flag checks and the pending-intent marking.

Right now, when an intent carries data and there is an active fragment, the handler resets that fragment with resetState and locks the drawer with mode 1. It then dismisses the consent UI and switches on the path. The store finder and video routes read booleans from appFlags.sharedPreferences with a default of false. The cart route also needs emailProvider.getEmail to be non-empty. After the switch, the handler assigns activity.hasPendingIntent = true. That assignment runs for every path that reaches the switch, unknown ones included. All of these references point at names that have moved. The fragment type is now BaseTabFragment, its reset is resetToRoot, the flags hold their store under preferences, the email is probably exposed as getSupportEmail, and the pending flag goes through setHasPendingIntent. The deep-link handler is being moved to resetToRoot as well, so the reset rename is project-wide.

I am treating this as a strict rename with no logic changes. The keys, the false defaults, the tab index 4 and the fragment tags all stay exactly as they are. The only open question is the email getter. I still need to check that getSupportEmail returns the same address that getEmail did. Otherwise the cart route could start hiding or showing itself differently. Moving to a setter for the pending flag is better than exposing the field again. The activity may attach side effects to it, and I should confirm what the setter does so that setting it for unknown paths stays harmless.

Other callers of the old names probably need the same update. A test should fix the routing behaviour. The store and video routes push nothing when their keys are missing. The cart route pushes only when the flag is true and the email is non-empty. The active fragment is reset to its root before navigation. The pending flag ends up true even for an unrecognised path.